PaymentInformationActivity still builds its listeners from the old ReportingListener type, which is being retired across the project, so the file no longer fits the rest of the code. Both sites should use the current listener type and keep behaving exactly as before.

Two places in PaymentInformationActivity create a ReportingListener: one with 1344838451, which the comment ties to the constant in onCreate's reports, and one with -769381247, which matches the enclosing method's reports. In the second site the listener goes into args[3] of a four-element array, and the comment at the first site describes an array following the (Context, int, int, IntegrityCheck.Listener) signature. I only want to change the type name. The constants, the array building and the try blocks all stay as they are, so callbacks can still be matched to the reports.

The other files changing alongside this one do not share one replacement. FormViewerFragment moves to ReportListener, while InterestRateActivity and BranchSearchActivity move to differently named types. A single project-wide rename is therefore not possible, and I switch this file to ReportListener. I still need to check that ReportListener takes an int in its constructor and can be used where the IntegrityCheck.Listener slot is expected. A test should confirm the file compiles and that each listener still carries its original constant.